When the customer edit screen fails to load the customer, the error is swallowed and the form just stays empty with no explanation. Users should see error feedback when loading fails, so they know something went wrong instead of facing a blank form.

Today the view model builds `customer` with `liveData` and a `CoroutineExceptionHandler` that does nothing, so any exception from `repository.getCustomer(customerId)` disappears. The fragment only observes `customer`, which never emits on failure, so the form stays blank. The fix has two parts. In the view model, the handler posts the throwable into a new `loadError` LiveData, using `postValue` because the handler may not run on the main thread. In `CustomerEditFragment`, that LiveData is observed with `getViewLifecycleOwner()`, matching how `customer` is observed, and each error goes to the existing `showErrorFeedback` helper in `AppUtilsKt`. That reuses the app's usual error display instead of adding a separate dialog.

I don't reuse `errorMessage`, because it carries a String and may already serve save failures. Passing the Throwable lets `showErrorFeedback` choose the message. One caveat is that `MutableLiveData` replays its last value, so the error probably shows again when the view is recreated. A test should check that a repository exception reaches `loadError` and that `customer` emits nothing.